The receiver registration for download completion checks the API level against the bare number 34. That literal is unclear to readers and inconsistent with using the named Android version constants. Make the check read as the named release while keeping the same behaviour, so the intent is obvious.

Right now, in the start path, the activity builds a fresh list and registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. When `Build.VERSION.SDK_INT >= 34` it passes `Context.RECEIVER_EXPORTED`, and otherwise it uses the two-argument overload. The literal 34 only makes sense because of the comment above it. I want the condition to name the release, so I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which equals 34. The comparison stays `>=`, so devices on API 34 still take the flagged branch and older devices keep the plain call.

The project needs to compile against an SDK that defines this constant. It probably already does, since `RECEIVER_EXPORTED` is used, but that is worth confirming. Other literal API checks in the project probably deserve the same treatment. There is no behaviour to test beyond confirming the receiver still fires on both sides of the boundary.